The composable singletons file for the direct installation page no longer compiles against the current design-system and localization APIs. The divider's spacing parameter has been renamed, localized strings are now read through the Babel2 instance, and the preview provider it imports is unavailable. The file needs to build again without changing what the title and divider render.

In ComposableSingletons, the title text comes from the free function getDirectRecommendationText(Babel2). The divider passes spacing = SpacingSize.ExtraSmall to TrekDivider. There is also a private buttonLambda that renders DirectInstallationPage using sample state from GardaTixUIStatePreviewProvider and a no-op click. Sibling files are being moved to the same conventions: ConnectToANetworkPage now calls Babel2.INSTANCE.getPreviousStepButton() and passes size to TrekDivider. So this file has to match. I will call Babel2.INSTANCE.getDirectRecommendationText() for the title and rename the divider argument to size, keeping ExtraSmall and the horizontal orientation.

The buttonLambda is private and is probably not referenced anywhere. It is also the only reason the GardaTixUIStatePreviewProvider import is needed. Since the provider's state path likely no longer lines up with the renamed GardaTixState types, I will drop the lambda and the import together rather than rebuild sample state for it. There is little to test beyond the file compiling and the title and divider still rendering with the same text and spacing. It is still worth a quick check that nothing else reads buttonLambda.